The admin message list can show up empty when the user comes back to the screen and its view is rebuilt, for example after returning from the back stack: the messages are loaded but never appear. Also, the "TAG_REFRESH" reload receiver is tied to view creation rather than to the fragment being visible, so reloads may fire while the screen is hidden or be registered more than once. The list should always display after the view is rebuilt, and reloads should happen only while the screen is visible.

Today `refreshList` builds the adapter and layout manager only when `items` is null, and otherwise just swaps the adapter's list. `items` lives on the fragment, so it survives `onDestroyView`. When `onCreateView` runs again, `recyclerView` is a fresh view with no adapter, but `items` is already non-null. The update path then targets an adapter the new view does not have, and the screen stays blank. `onResume` makes this worse by setting `items` to an empty list when it is null and a network is available, so it is never null after the first resume with a network. I could clear `items` in `onDestroyView`, but keying on the actual cause is more direct. The setup path should also run when `recyclerView.getAdapter()` is null, and the doc comments should describe that condition.

The receiver is currently created and registered in `onCreateView`, so every view rebuild registers another one. I am moving the registration into `onResume` so it follows visibility. The matching `unregisterReceiver` still needs a look: it should probably sit in `onPause`, so each resume and pause pair balances and no broadcast is handled while paused. `refreshList` dereferences `recyclerView`, so it must not run before `onCreateView`; running only after resume keeps that true. A test should check three things: after navigating away and back, the list is shown, not empty; one "TAG_REFRESH" broadcast while resumed causes exactly one reload; and a broadcast sent while paused causes none.